The generated factories, starting with the one for AppExitReasonRecorder, still implement the old StateCallbacks interface and its annotation-flag methods. The container now expects a different factory contract with different method names, so these factories no longer fit it. Each factory should satisfy the current contract and keep building the same objects, with every flag still reporting false.

Right now AppExitReasonRecorder__Factory implements StateCallbacks<AppExitReasonRecorder>. Its apply wraps the incoming Scope3 and builds the recorder, and five overridden flag methods all return false: hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation. There is one more override between the first and second flag, and it stays as it is. The container's factory interface is now ComponentFactory, and its boolean members are isActive, isCancelled, isClosed, isEmpty and isLoading. So I need to retarget the implements clause and the import, and rename each override one-to-one in the same order. I'd rather do this than keep StateCallbacks around behind an adapter, because a second interface would leave two contracts to maintain. The new names are unclear as descriptions of annotation flags, but every value is false, so behaviour doesn't depend on the pairing. I'll still keep the order so callers read the matching slot.

The same edit applies to every generated factory. That includes RotateModeStrategy, NameListHolder, RequestQueue, ActivityTracker2, DelegatingNetworkClient and SettingsAgeProvider, and probably others I still need to check. apply bodies and the Javadoc stay unchanged. A test should check that each factory is a ComponentFactory, that all five flags return false, and that apply still returns a fresh, correctly wired instance.